No test covers the path the system uses to deliver an app link from outside the app, such as a link to a post opened from a browser. If the manifest stops routing the app's scheme to MainActivity, or MainActivity stops opening the right screen for it, nothing fails. Add a test that delivers such a link the way the system would and checks that it ends up on the post screen.

Right now the app's link scheme is only used inside the notification test. That test sets the `fmgf.appScheme` property itself in a try/finally, and `appScheme` is a protected lazy value on AppHarness that reads the scheme out of MainActivity's `handleIntent` source. Nothing checks the external route: a VIEW intent with the BROWSABLE category for something like `scheme://posts/2`, resolved through the manifest. I want that checked in ShellJobsTest. The test builds the intent and queries `packageManager.queryIntentActivities`. It asserts the result is exactly one activity (`single()`) and that this activity is MainActivity. Then it launches the intent aimed at that class and asserts the top fragment is PostByIdFragment.

To make the scheme easy to reach, I'm moving `appScheme` to a top-level value. A `startReplacementBackend()` helper will set `fmgf.appScheme` next to `fmgf.server`, and teardown will clear both. With that in place the notification test can drop its own try/finally. Loading post 2 probably depends on the replacement backend serving it, so I still need to confirm that fixture exists.